When saving an enclosure from a message, if the server does not hand over the enclosure's bytes (for example because no message is selected), the error is reported, but the save still goes on to decode and write. That can leave a file on disk that holds nothing real. A failed fetch should end the save after the error is reported, with no output file written and the progress dialog closed.

In MessageWin's saveEnclosures runnable, the fetch of the enclosure data sits in a try block. If it throws, the catch sets data to null and passes the exception to BMStatics.bm.handleException. The code then falls through to sD.updateProgress("Decoding data...", 34) and the decode-and-write path, which now has null data. The likely result is a second failure, an empty or bogus file at the chosen path, or both. The progress dialog may also stay open.

The simplest fix is in the catch itself. After reporting the error, close the progress dialog sD and return, so nothing after that point runs. I could instead add a null check on data further down, but data is also a local that later decoding may reassign. Returning right at the failure point is clearer and matches the intent that without the bytes there is nothing to decode or write. Keeping the data = null assignment does no harm.

For the test in MultipartTest, I'll pull the reflective construction and run of MessageWin$saveEnclosures into a static helper. The existing happy-path test and the new one can then share it. The new test clears the selection with bm.ClearAll() so the server refuses the bytes. Because handleException probably pops a dialog, it answers dialogs through MessageWinTest.answerDialogs() and interrupts that thread in a finally block. It then asserts that the target file, a unique name in the temp directory, does not exist. The file is marked deleteOnExit in case it does get written.